The category list adapter is hard to read and maintain. It holds its categories as a list of the post-item type, which is not what they are, and its topic subscription relies on unclear one-letter calls and an oddly named listener type instead of the readable Firebase messaging and Tasks API. I want the adapter to work with a proper category type (id, name, colour) and standard, self-explaining calls. What the user sees stays the same: a coloured button per category, subscribed to its topic once.

Today the adapter takes an ArrayList<AddItem> and reads id, name and color from each entry in onBindViewHolder. It sets the button text and a parsed background colour. Then, probably on tap, it subscribes to the topic named by the category id, but only when SharedPreferences "MyApps" has no string stored under that id. It chains FirebaseMessaging.a().b(id).f(...) with an e_2<Void> whose b(Void) callback writes the id under its own key, so the next tap skips the subscription. The names carry no meaning, and reusing AddItem for categories mixes two concepts.

I am adding a small Category class with id, name and color and a constructor. The adapter's field, constructor and the local in onBindViewHolder switch to it. The calls become FirebaseMessaging.getInstance().subscribeToTopic(...).addOnSuccessListener with an OnSuccessListener<Void> and onSuccess, and the import moves to com.google.android.gms.tasks. I keep the success-only write on purpose. If subscribing fails, nothing is stored, and a later tap tries again. I avoid adding a failure listener that would record anything.

The adapter's caller, by Category's own description DashboardActivity, has to build Category objects instead of AddItem ones, and any other code passing category lists needs a look. Color.parseColor still throws on a malformed colour string, as it does now. A test should pin down three things: subscribeToTopic runs only when the preference for that id is empty, the id is stored only after success, and name and colour bind to the button as before.